The rendering and canvas code uses type names that hide what the objects are. A collage's background is typed as a filter parser, a solid-color background looks like an integer filter, and the frame description type is named more loosely than the other model types. Anyone reading the background drawing, the border refresh or the pattern backup logic has to work out that a "filter" is really a fill. The types should be named for what they model: a frame, a background, and a solid-color background. Rendering and saved state must behave exactly as they do now.

Today `PhotoRenderer.drawBackground` takes a `BaseFilterParser`. It treats an `IntFilter` as a solid color, sets the paint color from its `value` and fills the whole target rectangle. It treats a `PatternItem` as a pattern, but only when the fill is a `Bitmap`. Anything else draws nothing. `drawItem`, `fitSize`, `drawObjectTiles` and `scaleRect` all take a `FrameDescription`. The doc comment on `drawBackground` says "PatternBackground", but the check is against `PatternItem`. The behaviour is fine. The problem is that the names describe a parsing role, not what the objects are, and the comments already disagree with the code.

I want a plain rename and no new layer. The obvious alternative is to keep the old types and add subclasses or wrappers with the better names. Java has no type aliases, so that would leave two names for each concept, and every `instanceof` check in the renderer, `FuzelCanvasPresenter`, `BaseCanvasFragment` and `CollageLayout.copy` would have to handle both. So I rename the types where they are declared and update every use. The member names stay as they are: `value`, `frameWidth`, `frameHeight`, `changeableBackground`, `getPatternId`. That way each call site only changes its type name. I will also correct the `drawBackground` comment so it names `PatternItem`.

Other code has to move with this. The imports and the "pattern" backup branch in `BaseCanvasFragment` need updating; a solid color still stores `backupFillType` -1. `FuzelCanvasPresenter.getBorder`, `refreshGrid` and `refreshFrames` change, and the same pass renames `CacheKeys` to `CacheKey` in `applyAdjustment`. `CollageLayout` changes its `background` field and its white default. `CollageTemplate` changes its `frame` field and `setFrame`. `TemplateLoader.loadInfoById` needs its return type checked, and so does the template's JSON code that casts non-pattern backgrounds to the color type. Anything else that names the old types, probably the parsers, needs a project-wide search.

Since nothing should change at runtime, the tests should pin down the existing behaviour. A solid-color background with a MULTIPLY paint covers 0..width by 0..height in its color. A pattern background with a null or non-Bitmap fill draws nothing. `scaleRect` still maps a 200x100 frame to 400x300 with left 10 becoming 20 and top 10 becoming 30. `fitSize` still gives 200x100 for the documented cap-of-3, corner-scale-2.4 case. `CollageLayout.copy` should also keep copying a solid-color background as that type, and a fresh layout should still default to white.